The view-model member injectors, among them the one for CloseCommerceMapViewModel, are typed against unclear local interfaces (wb.a_2 and qc.a_2) instead of the standard injection types. The app's object graph hands out javax.inject providers, so these injectors cannot plug into it cleanly. They should speak the standard MembersInjector and Provider contracts so the graph can wire them directly.

Right now CloseCommerceMapViewModel_MembersInjector implements wb.a_2 parameterised on the view model and holds a qc.a_2<CommerceRepository>. The constructor and the static create factory take the same qc.a_2 type, and create returns an a_2. Its job is to hand the repository to the view model through a setter before the subscriptions are observed. The object graph being built uses javax.inject Provider, with DoubleCheck and InstanceFactory, and PreferencesProvider is moving to Provider too. A qc.a_2 field would not accept what the graph gives out.

I'll keep the same shape of class and only swap the types: implement dagger.MembersInjector and take javax.inject.Provider. An adapter around a_2 would keep two parallel contracts alive, so I won't write one. The sibling injectors for TagSettingViewModel, CloseCommerceResultViewModel and CloseCommerceSearchViewModel need the same edit. Callers of create probably need a look. A test should check that injection sets the repository before the view model's subscriptions are observed.